The app list reports wrong numbers in two places. Per-app size includes cache bytes, so apps look larger than their installed footprint. The last-used value is taken from whichever daily usage record happens to come first, so it is often stale. Sizes should count only app and data bytes, and last-used should reflect the most recent use.

Right now the size loop in readInfo builds each volume's sum from stats.appBytes, stats.cacheBytes and stats.dataBytes. On SDK 31 and above it also adds stats.externalCacheBytes. Cache is transient and can be cleared at any time, so counting it inflates the reported size and makes it vary from run to run. I want the sum to be appBytes plus dataBytes only. Once externalCacheBytes is gone, the Build.VERSION check here has no other use, but whether the Build import is still needed elsewhere in the file needs a look. The getOrDefault(0L) fallback on failure stays as it is.

For last-used, queryUsageStats with INTERVAL_DAILY over the past year returns many entries per package, one per day bucket. Taking firstOrNull picks an arbitrary bucket, which is often an old one. Filtering by packageName and taking maxOfOrNull of lastTimeUsed gives the latest timestamp. Packages with no entries still fall back to 0L. The value is stored in item.cacheSize, which is an unclear name for a timestamp; I leave the field itself alone. A test should feed several usage entries for one package in shuffled order and check that the maximum is chosen. A second test should check that a size sum excludes the cache fields.